The dialog tests cast the result of `getUIComponent()` to `Container` before calling `getComponent(...)`, both for the data source control and for the import peer's connection control. These casts appear to be redundant. They add noise and probably trigger redundant-cast warnings. The tests should read cleanly and keep behaving exactly as they do now.

In the data source test, `dataSource.getUIComponent()` is wrapped in `(Container)` twice: once to get the combo box at index 0, and once to click the button at index 1. The import test does the same with `peer.connection.getUIComponent()` before clicking its second child. No other code changes along with this, so the casts can only go if the declared return type of `getUIComponent()` is already a `Container` or a subclass such as `JComponent`. I expect that is the case, and the compiler will confirm it when the tests build. The casts add nothing but visual clutter and warnings.

I am dropping only the `Container` casts. I am keeping the casts to `JComboBox<?>` and `AbstractButton`, because `getComponent(int)` returns a plain `Component` and the tests need the concrete types. The lookups, the indices 0 and 1, and the `onEdt` and `invokeLater` wrappers stay exactly as they are, so nothing changes at runtime. The `java.awt.Container` import may become unused afterwards. That depends on other uses in the file, which still need a look. No new test is needed. The existing tests passing unchanged is the check.